The device-ID accessor in DeviceInfo carries a stray numeric suffix, getDeviceId2, although no other variant exists. Callers should reach it by a plain name, getDeviceId, so the API reads clearly and matches the cleanup of similar suffixed names elsewhere in the project.

Right now DeviceInfo exposes getDeviceId2, which returns the Android ID and falls back to a hashed device ID only when the Android ID is null. An empty Android ID is returned unchanged. The "2" suffix carries no meaning, and why it is there is unclear. Inside the class, getRandomIdBucket calls it, and ApiUrlResolver.buildDeviceInfo calls it to fill deviceInfo.deviceId. I want to rename it to getDeviceId and keep its body and behaviour exactly as they are.

The same pass also renames other suffixed names: getPackageInfo2, getString2/getResources2, AdLoader2, AdRequest2 and AdSettings2. So this is a rename only, with every call site updated. Before I rename, I still need to check that DeviceInfo has no existing getDeviceId(Context) overload, or the rename would clash. I also need to search the project for any remaining getDeviceId2 references, including reflection or string lookups. A test should check that getDeviceId still returns the Android ID when it is present or empty, and the hashed fallback when it is null. It should also check that getRandomIdBucket gives the same bucket as before.